The forgot-password screen calls CustomToast.showToastCenter with a bare 0 for the duration. That happens in the invalid-phone check and in the failure and network-exception callbacks of both request flows. A reader has to know that 0 means a short toast, and lint flags the raw int where a duration constant is expected. We want these calls to state their duration by name, with the same visible behaviour as today. The splash screen has the same problem and is being cleaned up too.

In ForgetPasswordActivity, every toast call passes a literal 0 as the last argument to CustomToast.showToastCenter. The calls are the phone-validation else branch, where RegUtil.cellphoneValidate fails, and the onFailed and onException overrides of the two request callbacks. onFailed shows the server message, and onException shows R.string.internet_error before calling hideLoadingFragment. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right, but the magic number hides intent. If showToastCenter forwards this value to a Toast, the annotation-based duration check will complain about it. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. That is a named constant with the same value, so nothing the user sees changes.

I thought about defaulting the duration inside CustomToast or adding an overload without it. That changes a shared utility and touches every caller in the app, which is more than this cleanup needs. The inline constant keeps the change local and matches how SplashActivity is being handled. There it also becomes Toast.LENGTH_SHORT, and its getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE. I can't confirm that showToastCenter passes the int straight to Toast.makeText, so I should check that it doesn't give 0 some other meaning. There is little logic to test. A check that each failure path still shows a short, centred toast, and that the exception path still hides the loading fragment, would cover it.